The records screen (the fragment listing saved ID photos) does not build. It refers to Gson and Blankj utilcode members that are not part of those libraries' public APIs. This blocks the whole app from compiling, so nothing can be run or tested. I want the screen to build against the published libraries and behave as intended. Saved records should load from storage. Deleting a record should remove its image file, show "删除成功" and save the shortened list. Saving to the album should show "图片已保存到相册". The more-options dialog should sit a little above the bottom edge.

Right now the fragment reads and writes its record list through SPUtil, using a generic type built from com.google.gson.reflect.a. It shows toasts through ToastUtils.c, offsets the more-options dialog with j0.a(20f), and deletes a record's image with p.e on the entry's b field. None of com.google.gson.reflect.a, j0, p or ToastUtils.c belong to Gson's or utilcode's public API, and why they are spelled that way is unclear. The compiler cannot resolve them, so the fragment breaks the build. The intent of each call is still plain from its surroundings and comments. There are three list type tokens, in initData, deleteSelectItem and the reload path that clears and re-adds data. There are two short toasts, a 20 dp vertical offset, and a file delete by path.

The fix is to map each call onto the real API with the same meaning. The anonymous subclass becomes new TypeToken<List<e>>(){}.getType(). The anonymous subclass has to stay, because that is how Gson captures the generic argument. ToastUtils.c becomes ToastUtils.showShort, j0.a becomes SizeUtils.dp2px(20f), and p.e becomes FileUtils.delete. The imports change to match. I could rewrite these with plain Android calls such as Toast.makeText, a density multiply, or File.delete. But the project already depends on utilcode, and the new ShotActivity saves through ImageUtils and uses TypeToken the same way. Staying on the library keeps the style consistent and keeps the change small. The bean class e and its fields a and b stay as they are, because ShotActivity and RecordAdapter use those names too.

Edge cases are mostly about order. The delete must read the path before removeAt shifts positions, and the store must be written after removal. That order stays the same. FileUtils.delete copes with a path that is already gone, which matters if the file was removed outside the app. The reload path still does addAll on whatever SPUtil returns. If nothing is stored that result could be null, so that path is probably worth a look. ShotActivity guards the same read against null.

A Robolectric test should pin down the user-visible effects. It should save a record through the shot flow and check that the list leaves the empty state. It should then delete the record through the more-options dialog and check four things: the image file is gone, ShadowToast shows "删除成功", the stored list no longer holds the entry, and the empty state returns. It should also check that saving to the album shows "图片已保存到相册".